In the withdrawal list row holder, the `refresh` method calls its `AccountWithdrawRecord` parameter `auction`. That name is misleading: it suggests an auction object when the row actually shows a withdrawal record. Whoever maintains this code next should be able to read the method without confusion. Nothing a user sees should change.

`WithdrawItemHolder.refresh` takes an `AccountWithdrawRecord` and fills the row from it. It sets the amount with the "提现金额：" prefix and the "元" suffix, the bank name and number, the state description from `WithdrawState.from`, and the formatted creation time. It shows the fail info only when the state is `WithdrawState.Fail` and hides it otherwise. The parameter holding all this is named `auction`, so every use reads as if the row were about an auction. That name is probably left over from a copied holder. I will rename it to `record`, which matches the type and the row's meaning.

This is a pure rename inside one method, so behaviour stays identical. The override signature is unchanged apart from the parameter name, which Java does not use for overriding, so the `BaseViewHolder` contract and any callers are unaffected. The comments already describe the behaviour correctly and can stay as they are. The rename touches every use of the parameter in the method body, and I need to make sure none are missed so it still compiles. No new tests are needed. Any existing test checking the row text for a failed and a non-failed record should still pass.